The whiteboard control panel and many other screens publish events through the event bus with short, opaque calls such as `EventBus.a().e(...)`. Other places mix in `EventBus.getDefault().e(...)`. These are hard to read and inconsistent. Every post, register and unregister should use the library's named entry points, `getDefault()`, `post`, `register` and `unregister`, without changing which events are sent or when.

In this fragment, four spots push events onto the bus with `EventBus.a().e(...)`. The secondary thumbnail button and the page-thumb branch of the page click listener both send `ThumbToggleEvent(true, true)`. The tool toggle listener sends a `PaintingStateHolder` wrapping `ToolState(!v.isSelected(), tool)`. The extended-tool listener hides the extension and always sends `ToolState(true, tool)`. The names `a` and `e` say nothing about what they do. Elsewhere the same calls appear half-converted, as `getDefault().e`. I want one readable form everywhere, so I'm switching to `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because that would just put one more unclear name in front of a well-known API.

The event objects, their arguments and the conditions around each post stay exactly as they are. Only the call form changes. The same sweep has to reach the thumb view and its presenter, hand-up, the protocol and question activities, goods, app views, signal, address, notice, desk share, mic, subscribe, preview and slide code. It also covers `register`/`unregister` in `CourseManager` and `AuthorArticleListFragment`. Otherwise posters and subscribers could end up written against different names.

I should confirm that `a()` and `getDefault()` return the same bus instance. If they do, subscribers registered one way still receive what is posted the other way during the transition.

A test should click the page-thumb buttons and assert that a `ThumbToggleEvent` with both flags true arrives. It should also check that toggling a selected tool posts `enable` false, and that choosing an extended tool posts `enable` true.